The settings screen is being split into separate printer and broadcast-scanner cards, and the view model does not yet give them what they need. USB printers are mixed into the same paired list as Bluetooth and other printers. The screen cannot tell whether it is on a terminal with a built-in printer. There is no one-tap way to choose that built-in printer. The scanner card has no button that reports what the broadcast receiver has actually seen. Without these, cashiers must hunt through one mixed list and cannot confirm their scanner setup from the card.

Today the view model combines its sources into the UI state and passes every device from `printer.pairedDevices()` into `pairedPrinters`, whatever its transport. The broadcast scanner's last symbology and failure code go out as `lastCapturedSymbology` and `broadcastFailureCode`. The new settings state class names these `broadcastScannerLastSymbology` and `broadcastScannerFailureCode`, so the view model has to use those names. That class also has a separate `usbPrinters` list and a `currentDeviceProfile`, and both must be filled.

I'll split the paired list by transport. Devices with `PrinterTransport.USB` go to `usbPrinters`, and everything else stays in `pairedPrinters`. That way the printer card can show USB-host devices in their own group without filtering anything itself. For the device profile, I'll set `DeviceProfile.J9` when any listed device uses `PrinterTransport.VENDOR_SDK`, and `GENERIC` otherwise. I could guess the terminal from build or model strings instead, but the only thing that matters to the screen is whether the built-in printer adapter is actually installed. Checking the adapter's presence answers that directly. A build without the bridge then falls back to the generic layout on its own.

To select the built-in printer, I'll query `pairedDevices()` again instead of trusting the last emitted state, and wrap the call in `runCatching` so an adapter error counts as an empty list. I'll take the first `VENDOR_SDK` device. If there is none, I'll set a printer message saying the built-in adapter is not installed and stop there. Otherwise I'll hand the device to the existing `selectPrinter`. That path already refreshes hardware health before reporting, so `printerReady` reflects the new choice, and it sets the "active receipt printer" message. I don't need a second selection path.

For the scanner check, I'll refresh hardware health, again ignoring any failure. Then I'll read `broadcastScanner.status.value` and pick one message. A failure code comes first, then `ready`, then `listening`, and otherwise the scanner counts as not enabled. Putting the failure first matches the card, which shows a failed registration as failed even when the listening flag is still set. The check saves nothing. The trigger argument is accepted but does not change the result, so a manual press and any other caller get the same answer.

Tests should pin down several things. A USB device must appear only in `usbPrinters`, and a non-USB device only in `pairedPrinters`. The profile must be `J9` exactly when a `VENDOR_SDK` device is present. With no such device, or when `pairedDevices()` throws, the built-in action must set the "not installed" message and select nothing. The scanner check must show the failure message whenever a failure code is set, even while listening, and must give the right message for the ready, listening-only and disabled states.